The client-list refresh code still calls `isBusiness()` as a function. `isBusiness` is now exposed as an observable state value, not a function, so the call sites no longer compile. They need to read the value directly, so that business-mode behaviour keeps working: the new-device dialog and syncing clients to bind.

In `refreshClientList`, the business-mode checks call `isBusiness()` and then read `.value` on the result. The first check decides whether to set `showNewDeviceDialog` when unbound clients with hostnames appear. The second decides whether to call `setClientListToBind` with the saved list. `isBusiness` from the util package is now a property holding state, judging by how the new UI files import and use it. So the parentheses are wrong: the code should read `isBusiness.value` directly. The comparison against `true` stays, so a null or false value still skips both branches.

This is a mechanical rename of the access pattern, and nothing else in the logic changes. Other callers of `isBusiness()` elsewhere in the project probably need the same fix, and I should search for them. A test would check two things. The dialog flag is set only when business mode is true and `UserInfo.hasNewClientDialogTips` is set. The bind list syncs only in business mode.